The worker that fetches all of a user's events imports Gson and Kotlin's string, collection and intrinsics helpers from packages with unclear names that do not match the real Gson or Kotlin standard library. It should build against the actual libraries, and splitting the saved album-id string must still give the same list as today.

Right now the worker imports `Gson` from `c.b.c`, and `StringsKt`, `CollectionsKt` and `Intrinsics` from `g.g0`, `g.u` and `g.z.d`. Those packages do not line up with the libraries the project depends on, so I am pointing the imports at `com.google.gson`, `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`. The comma split of `userAlbumIds` also calls `split$default` with a trailing mask of 6 and a null. That is the synthetic default-argument form, which Java code should not call directly. I will call `StringsKt.split` with the values spelled out: the `","` delimiter array, `ignoreCase` false and `limit` 0. Those are the defaults the mask stood for, so the result should not change. The null branch when `userAlbumIds` is null stays as it is.

The same kind of cleanup is needed in the sibling classes, `GetUserAllEvents`, `ReceiveContents`, `EventRepository`, `SplashScreenActivity` and the Kotlin `GalleryAlbumImagesUpdater`, so the project compiles as a whole. I still need to check whether `CollectionsKt` is actually used further down this file. A test should check that a string like "12,15" splits into the same two-element list as before and that a null id string still produces null.